Renaming a medium to a name its folder already uses, or moving media into a folder that already has a file of the same name, can replace that other file and lose it. Both files should stay intact: a rename onto a taken name should be reported as a failure, and a move should leave the clashing medium where it is while the others still move.

Right now updateMedia builds the target from the source's parent folder and the new name, and reports an error only when File.renameTo returns false. updateFolderPaths does the same for each item against new File(folder, item.name) and skips the item only when the rename fails. Neither looks at whether the target already exists. renameTo can replace an existing destination on many filesystems, probably including the storage these paths live on. When it does, the other medium's content is gone and its row and page entry point at the wrong file. I will check target.exists() before calling renameTo. That way a taken name goes down the path a failed rename already takes: reported in updateMedia, skipped and left on its old path in updateFolderPaths. I could pick a unique name instead, but that silently changes what the user asked for, so I'm not doing it here. The doc comments need to say this.

A test should rename a.jpg to b.jpg in the same folder and check that both files keep their bytes and both rows remain. It should then move the folder into one that already holds an a.jpg, and check three things: that file is untouched, a.jpg stays in the source folder, and b.jpg moves. The stored pages should list a at its old path and b at its new one.